Callers across the app reach the application context and resources through AppContextHolder's getContext2 and getResources2. The "2" suffix says nothing and reads like a leftover. We want every caller to use the plain getContext and getResources names, in Java and in Kotlin, so the accessor is easy to find and read. Behaviour must not change, including the permission helper's handling of the "no application context yet" case during static initialization.

In this permission helper, three places go through the suffixed accessors. The static initializer calls getContext2 to warm the "sp_for_karaoke_permission" preferences and catches the RuntimeException it throws before AppContextHolder.init has run. hasPermission null-checks getContext2, then passes it to ContextCompat.checkSelfPermission. The dialog builder pulls the permission_know string through getResources2. The comment in the static block also names getContext2, so it has to follow the rename or it turns stale.

The job is a pure rename to getContext and getResources. I am not adding an alias next to the old names, because keeping both would leave two spellings in use. Every call site has to move together: the other PermissionUtil, HeadLoader, PrivacyPermission, ChooseAlbumFragment, LoginManager and more. Kotlin callers call the object directly, and Java callers go through INSTANCE, except ChooseAlbumFragment, which calls AppContextHolder.getContext2() directly. I still need to check how the holder itself declares these. If it has Kotlin properties named context or resources, the generated getters could clash with the new function names, so that needs a look. I also need to keep the semantics the comment relies on: getContext still throws before init, and the try/catch stays. The null check in hasPermission probably never fires if the accessor throws, but I leave that behaviour as it is. A build that compiles across all modules is the main check. A test could assert that hasPermission still returns true below API 23.